The settings screen has an "Add department" button, but tapping it leads nowhere: no department form exists to navigate to. Users see an option that does nothing, or that fails. The screen should offer only ways to destinations that actually exist: the tax configuration, and for admins the users.

ConfigScreen shows a Save button, then a "Tax configuration" outlined button wired to onNavigateToTaxConfig, then an "Add department" outlined button wired to onAddNewDepartmentClick, and, when isAdmin is true, "Manage users". The department action has no destination behind it, because nothing in the tree models departments. So the button is a dead end, or worse a navigation failure. The fix that fits is to drop the button and leave the rest in place. Building a department screen is far beyond this need. Keeping the button but disabling it would still promise a feature that doesn't exist.

I'll keep the onAddNewDepartmentClick parameter so callers still compile. I'll note in the KDoc that it renders nothing and why, and update the summary so it no longer mentions departments. Whether callers should stop passing it needs a separate look. The fragment test should check, on the rendered window's texts, that "Tax configuration" is present and "Add department" is absent.